The binding-adapter extension functions for the account input forms import `TextViewBindingAdapter` as `f` and `InverseBindingListener` as `h`. That makes signatures such as `bindFirstNameText(textChangedListener: f.AfterTextChanged?, textAttrChanged: h?)` hard to read and review. The public signatures should spell out the real type names so readers, and callers in layouts, can see at a glance what each parameter expects.

Today the name input form's `bindFirstNameText` and `bindLastNameText` take `f.AfterTextChanged?` and `h?`. Here `f` and `h` are import aliases for `TextViewBindingAdapter` and `InverseBindingListener`. The retype-password form's `bindPasswordText` uses the same aliases. It is unclear why the names are so short, and they serve no purpose. Nothing clashes with the real names, so plain imports compile the same way. The resolved types don't change, so binding generation and call sites in layouts or Kotlin should be unaffected.

I'll drop the `as f` and `as h` aliases and write `TextViewBindingAdapter.AfterTextChanged?` and `InverseBindingListener?` in each parameter list. I considered importing `AfterTextChanged` directly as a nested class, but keeping the `TextViewBindingAdapter.` prefix reads closer to data binding's own usage and makes the origin obvious. Function bodies stay as they are: `addTextWatcher` still gets the same arguments, and the `editText!!` behaviour is unchanged. Other input-form files probably use the same aliases and need the same treatment, so I'll search for them. No behaviour changes, so an existing build of the binding layouts that compiles is the check. A test needs only to confirm the adapters still attach watchers to the edit texts.